The application's image loader setup refers to the image-loading library through short, unclear names such as com.b.a.b.d_2, e_2.a and bare calls like config.a(3) or config.b(3). Nobody can tell which setting each call controls, and the code does not line up with the library's documented API, so it is hard to maintain or build against the normal library. The scanner screen has the same problem with its barcode classes. The wanted outcome is readable code that uses the libraries' real public names and keeps every loader setting as it is today.

Right now initImageLoader gets a cache directory from com.b.a.c.e.b(context, "MelnoLix/cache"). It builds an e_2.a configuration and makes a chain of one-letter calls on it: a(480, 800), a(3), b(3), a(), a(new c()), a with a memory cache of 2097152 bytes, c(52428800), a(g.LIFO) and a with a disk cache on cacheDir. It then hands config.b() to d_2.a().a(...). The comment explains the size limits, but the names say nothing. I want each call to use the matching method on Universal Image Loader's ImageLoaderConfiguration.Builder. The cache directory comes from StorageUtils.getOwnCacheDirectory, and the final step becomes ImageLoader.getInstance().init(config.build()).

The risky part is matching each terse call to the right method, because overloads such as a(3) and b(3) look alike. I read a(3) as threadPoolSize(3) and b(3) as the thread priority, which I write as Thread.NORM_PRIORITY - 2 and not as a bare number. The bare a() is denyCacheImageMultipleSizesInMemory. The file-name generator becomes Md5FileNameGenerator, the memory cache becomes UsingFreqLimitedMemoryCache(2097152), and the disk cache becomes UnlimitedDiskCache(cacheDir) with diskCacheSize(52428800) and QueueProcessingType.LIFO. I keep the calls as separate statements, as they are now, instead of chaining them, so the mapping stays easy to check. The sizes, the directory and the LIFO order stay the same.

This is not only this file. ScanCaptureBaseActivity uses com.a.b.* for the ZXing types and needs BarcodeFormat, DecodeHintType, Result and ResultPoint, with getters such as getResultPoints, getBarcodeFormat, getX and getY. Other callers of these libraries probably need the same pass, and the build should depend on the published library artifacts. A test should check that the project compiles and that ImageLoader.getInstance() reports it is initialised after initImageLoader runs. If possible, it should also check that the configuration carries the thread pool size, the memory and disk limits, and the LIFO order.